When an admin clicks Save in the kit contents or kit armor editor, the success sound and a "saved" message always follow, even when writing the kit to its file fails. The only trace is a stack trace in the server log. The admin should be told when a save fails, so they don't believe changes were persisted when they weren't.

Right now the slot 53 handler in the contents editor calls KitContentsMenu.saveContents, and the slot 26 handler in the armor editor calls KitArmorMenu.saveArmor. Both then play LEVEL_UP unconditionally and send contents-saved or armor-saved. Both save methods return void. They update the kit in memory, call plugin.getKitManager().saveKit inside a try, and on an exception they only print the stack trace. So the listener has no way to know the write failed. I'll make both methods return a boolean: true after saveKit completes, false in the catch. This is simpler than rethrowing and wrapping each click in try/catch, and the printing stays in one place. In memory the kit is already updated either way. Only persistence is reported.

In the listener I'll check the result. On false I'll play VILLAGER_NO and send a new messages.editor.save-failed key with a default of "&cFailed to save kit: &f{error}". I'll pass the usual kit, displayName and player placeholders, and set {error} to "see the server log", since the exception itself doesn't reach the listener. Then I return early so the success feedback never fires. Other callers of these save methods probably need a look, since the return value is easy to ignore. A test should make saveKit throw and check that the method returns false and the player gets the failure message rather than the saved one.